The generated view-binding classes in this module do not compile. Every child-view lookup in their bind methods reads its ID from R.ViewIds, and the R class that Android generates has no such nested class; view IDs are in R.id. So the date and time picker binding, the calendar dialog, the toast, snackbar and bottom-sheet bindings and the rest all fail to build, and no screen that uses them can be inflated. The bindings should refer to the IDs the real resource class provides, and they should keep their current lookup order and their missing-view error reporting.

In DatesAndTimePickerBinding.bind, each child is fetched by assigning `id` and then calling ViewBindings.findChildViewById. A null result breaks out of the `missingId` block with `id` still holding the ID that failed. Every assignment reads from R.ViewIds: amPmPicker, daysOfMonthPicker, daysPicker, dtSelector, hoursPicker, minutesPicker, monthPicker, picker_divider_1, picker_divider_2 and yearPicker. The standard generated R class puts view IDs in the nested class `id`, so these references cannot resolve. The same pattern appears in the other binding classes. NexcomponentCalendarDialogBinding, NexcomponentCalendarRowForYearBinding and the single-row date binding use it, and so do the toast, snackbar, checkbox and bottom-sheet bindings.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The resource names stay as they are, snake_case ones like picker_divider_1 included, because those are the IDs declared in the layouts. I won't add a ViewIds alias class that forwards to R.id. It would be an extra hand-kept layer that drifts whenever a layout gains an ID, and binding code is expected to read R.id directly. The order of lookups stays the same, and so do the labeled break, the types each view is found as, and the code after the block. That keeps the exception naming the first missing view in field order, as the comments say.

This has to happen in every binding class in one pass, since any leftover R.ViewIds reference keeps the module from building. I still need to search the whole module for remaining uses, including any beyond the files I've edited. To test, I'd build the module. Then I'd inflate the picker layout and check that bind returns non-null fields. I'd also bind a view with no children and confirm the reported resource name is amPmPicker, the first ID in the lookup sequence.